The upcoming one-key mobile registration flow has to break server text apart on a literal separator. Nothing in the shared helpers does that today without regex rules or without dropping empty fields, so positional values would shift or vanish. A plain, predictable way to split is needed.

The shared helper class has small string and code checks such as usesEntrustRatioFields, but nothing for splitting. String.split would be the obvious choice, but it treats the separator as a regex. Characters like "|" would then need escaping at every call site. It also silently drops trailing empty strings. Those empty parts matter when fields are read by position, which the one-key login responses probably are. So I want a helper that matches the separator literally with indexOf, steps past it by its length so multi-character separators work, and keeps every empty part, including leading, consecutive and trailing ones.

For null or zero-length text it should return an empty list, not a list holding one empty string, so callers can just check the size. Text with no separator comes back as a single element. I return an ArrayList so callers can index into it directly.

A test should pin down a few cases. Null and empty text give zero parts. "a|b||" gives four parts with the last two empty. A separator longer than one character splits correctly. Text without the separator comes back whole.